The folder layout controller looks up its dimensions, view IDs and the folder animation duration by hard-coded numeric resource IDs. The same happens in the neighbouring folder animation classes and the folder encryption screens. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them, so the folder can quietly pick up the wrong size, or fail to find its views and crash. Every resource reference should be written by resource name, so the build checks it and it survives resource changes. The folder's behaviour must stay exactly as it is.

Right now `FolderLayoutController` passes bare integers to the resource APIs. It calls `getInteger(2131558408)` for the animation duration, `getDimensionPixelSize(2131230776)` for the icon size, and `2131230822` for the status bar height in three places. The bottom threshold is the sum of `2131230938` and `2131230852`, and it appears twice. In `initViews`, `findViewById` is called with values like `2131427923`, `2131427916` and `2131427917` to locate the switch layout, the alternate layout, the folder view, the buttons and the light bar. Nothing ties these numbers to a resource. They work only because they match what the build generates today.

Resource IDs are assigned by the build in sequence within each type. Any new dimen or id can therefore renumber everything after it. When that happens, nothing fails at compile time. At runtime a lookup returns some other dimension and the folder mispositions, or it returns a view of the wrong class and the casts to `ClipAnimationView`, `FolderView` or `ImageButton` throw. A `Resources.NotFoundException` is also possible. That is the whole problem: the references are unchecked and fragile.

The fix is to reference the generated resource class by name, for example `R.dimen.app_icon_size`, `R.dimen.status_bar_height`, `R.id.folder_switch_layout` and `R.integer.animation_duration_folder`. That class lives in `com.nd.android.pandahome.hd`, not in this file's package, so it needs an import. I could instead collect the numbers as named constants in a local holder. That reads better but is just as fragile, because the values are still frozen. I could also resolve names at runtime with `getIdentifier`. That keeps working across renumbering, but it is slower, still string-typed, and gives up the compile-time check, which is the main benefit I want. Symbolic references are the standard approach and cost nothing.

The risk lies entirely in the mapping. Each number has to become the name it currently resolves to, or I introduce a behaviour change. A repeated number must map to the same name everywhere it appears. That covers the status bar height in the position computation and in both `remainingSpace` adjustments, the icon size in both sizing paths, and the bottom threshold pair in both open paths. The inner padding pair and the outer margin pair need care so that left and right are not swapped. The two `ImageButton`s, `add_more` and `folder_encript`, must keep their current order, since both share one click listener but the layout places them differently. The view IDs are shared with other classes. `folder_layout` is also used in `FolderTransitionDrawer` and `DrawerFolderAnimation`, and `folder_switch_layout` and `folder_switch_android_layout` in `FolderAnimationBase`, so those need the same names.

The same pattern exists in the sibling folder controller classes and in `FolderEncriptTypeChooseActivity`, which uses raw IDs for its layout, strings, anim and click targets. Those get converted together. Any other packages still using literal IDs need a look afterwards.

There is no behaviour to add, so a test should pin down equivalence. The project should compile with every name resolving. Opening a folder in each layout mode should find a non-null view of the expected type for the folder view, the light bar and both buttons. The computed folder height and bottom threshold should equal the sums of the named dimension values. Opening a folder with the status bar switch on and with it off, and in the drawer layout mode, should give the same positions as before.